The playback auth base module is moving to the name AuthenticationService. Its per-resource listener becomes ResourceAuthCallback, and that callback's success and failure methods become onAuthorized and onDenied. The authorization request path still implements and calls the old AuthService.ResourceAuthListener with onResourceAuthorized and onResourceFailed, so it no longer lines up with the service API and will not compile. The delegate and the flow that drives it should use the new names throughout. Callers and listeners should get exactly the same success, failure and timeout behaviour as today.

GetAuthorizationDelegate implements the resource listener interface from AuthService and keeps a list of the same type. It also fans out both outcomes to that list. On success, onResourceAuthorized passes token and resource to every registered listener, resets the pending flag, clears the timeout disposables and the list, and reports CompletionReason.SUCCESS through onComplete. onResourceFailed forwards the error code and description in the same way and then resets the state. append takes a nullable listener, adds it when present, and starts the timeout only for the first pending request.

The reason for the change is that the service and its callback type now use new names. The delegate's supertype, the element type of its callbacks list, and the parameter type of append all need to become AuthenticationService.ResourceAuthCallback. The two overrides become onAuthorized and onDenied. The forwarding calls inside them have to use the same new names, or the listeners would be sent to methods that no longer exist. I keep the method bodies as they are: the argument order, the pending, disposables and callbacks resets, the onComplete call and the log lines do not change.

Instead, I could keep a deprecated AuthService.ResourceAuthListener as an alias or a bridging adapter, so the old names keep compiling for a while. That would probably leave two names for the same contract in this small package. The call sites are few and all inside the flow package, so a straight rename is cleaner. GetAuthorizationFlow has to change with the delegate. Its requestAuthorization parameter must take the new callback type, and the spots where it reports failure and success must call onDenied and onAuthorized. Any other implementers or callers of the old listener in the project still need a look so nothing is left on the removed names.

A test should append a fake ResourceAuthCallback and then trigger onAuthorized. It should check that the fake receives the exact token and resource, and that onComplete gets SUCCESS. A second test should trigger onDenied and check that the error code and description reach the fake unchanged. Two further cases matter: appending null still starts the timeout, and a second append does not schedule another one.